In the capacitor voltage divider calculator, the formula image does not show correctly when the user picks a solve mode. The solve-for-C2, solve-for-Vout, solve-for-Vout-sum mode and one more mode that sets up the rows all point the formula ImageView at the wrong kind of resource. So the voltage divider formula picture is missing or wrong, and the activity may fail when the image is set. The screen should show the voltage divider formula drawable in every mode, and the output-voltage calculation should work from start to finish.

Each mode-setup method in Capacitor_Voltage_Divider_Calculation does three things. It collapses row9Layout (and in one case row10Layout) by setting its height to 0. It finds the ImageView ViewIds.formula_image. It then calls setImageResource with DimenIds.voltage_divider_formula. setImageResource expects a drawable resource ID, but the value comes from the dimension ID holder. That is the likely cause. Either the ID names no drawable, or it resolves to a dimension and throws a resource-not-found error or leaves a blank image. The class already gets layouts, strings and views through AppResources holders (LayoutIds, StringIds, ViewIds), so the fix is to use the drawable holder, DrawableIds.voltage_divider_formula.

I'll change all four call sites the same way: solveForC2Mode, solveForVoutSumMode, solveForVoutMode, and the earlier mode method that also hides row10Layout. I'll also swap the DimenIds import for DrawableIds. If DimenIds has no other uses in this file, the import would otherwise be unused. I need to check that DrawableIds really exposes voltage_divider_formula and maps it to the drawable, and I should look for other activities that read drawables through DimenIds the same way. I'm not touching the row resets or the row heights.

The test should build the activity with Robolectric and run setup, which catches any failure in the default mode's image call. It then selects formula_spinner position 3 and enters Vin 12, C1 10 and C2 30. After clicking calculate, it checks that result_1 reads "3", from Vout = Vin·C1/(C1+C2) = 12·10/40. That pins down both that the mode switch does not crash and that the output formula is right.